The pointer-input modifier's composable body is hard to read. Its remembered-value handling and change tracking use short names like y, q, A and N, and the empty sentinel is written as Composer.Companion.a. Other composables in the project are moving to the readable Composer API names. This block should do the same so a reader can check its remember logic at a glance, with no change in behavior.

When enabled is true, the block reads a remembered coroutine scope through composer.y(). It compares that to the sentinel Composer.Companion.a, creates the scope with EffectsKt.h and stores it with composer.q. It then builds a keyChanged flag from several change checks before deciding whether to build a new SelectablePointerHandler. I'll rename y to rememberedValue and q to updateRememberedValue. The sentinel comes from Composer.Companion.getEmpty() and is typed as Object, which matches the other composables being converted. The N calls on pressedState and draggedState become changed, and the A call on scope becomes changedInstance.

Where I can't confirm what a method does from this file, I'll leave it as is. That covers composer.b, composer.c, composer.O, and the N on focusState and A on stateHolder. The behavior that must stay fixed is the rebuild condition. Any key change, or an empty slot, still produces a new handler. The same scope is reused across recompositions. The emptyKey variable is used both for the scope check and for the later next check, so both must use the new form. A test should show the handler is rebuilt only when an input changes.